The SDK's result events (activity-result and exit among them) now live in a consolidated results package, and the exit event is built through a new factory. NoticeDialog still points at the old event package and old factory, so it no longer compiles. It needs to build against the new result events again while still requesting an exit when the page asks.

NoticeDialog imports ActivityResultEvent and ExitEvent from the old event package. When the JavaScript bridge asks to leave, it posts ExitEvent.create() on the main handler. The event classes are being moved into the result package, and the exit event's default factory is now ofDefault(). This file is one of several callers that break. The others include NetworkCheckDialog, ExitPromptManager and AntiAddictionDialog, and they switch to imports from the same result package and to ExitEvent.ofDefault().

The fix is to repoint the two imports and call ofDefault() where create() was used. I keep the post inside the mainHandler runnable, so the threading stays as it is. I use ofDefault() rather than ofInitialized(). MapReporter uses ofInitialized() to signal that an exit report is done, which is a different meaning from a user asking to exit.

The @BusReceiver handler for ActivityResultEvent probably only needs the new import. I still need to check that its accessors kept their names after the move. A test should confirm that the bridge's exit call posts an ExitEvent equivalent to ofDefault() on the bus.